Opening a baby game that has no images crashes instead of showing its text. The same happens with an exercise that has no image paths. A game or exercise with only text should open on its detail screen and show its content.

When a game is opened, GameFragment sizes the page indicator by dividing the screen width by the length of the game's image array. With an empty array that divides by zero. The surrounding catch only handles NullPointerException, so the ArithmeticException escapes and the screen never appears. ExerciseFragment does the same with the exercise's image paths, and its comment even notes that the zero case is not caught. I'll guard the divisor with Math.max(1, length) in both places. With no images the indicator has no segments anyway, so the line width doesn't matter. It only has to avoid throwing. I could widen the catch instead, but that would hide real errors.

For the baby side, the test adds a game with an empty gameActivityImagesModel to the backend's "games" store. It signs in, opens the games list and clicks the last item. It then checks that GameFragment is the current screen and that textview_game shows the content. The extra game is removed in a finally block so other tests see the original list. A matching exercise test goes with the Me screen.